The splash screen misbehaves in several ways. After the user comes back from the app settings page, the permission check runs again on every later resume instead of once. When only part of a permission group is denied, for example one location permission but not the other, the wrong explanation dialog appears, or none at all. The main screen can be opened twice when the fallback timer and a late ad callback both finish, or after the user has already left. The fallback timer can still fire after the splash screen is gone. The splash flow should run its steps exactly once.

In onResume the splash activity re-runs checkPermissions whenever pendingPermissionRequest is set, but nothing clears the flag on that path. Only onPermissionsDenied clears it. So every resume after a trip to settings re-checks until a denial happens to reset it. I'll clear the flag right before the re-check so it fires once. In onPermissionsDenied, perms holds the denied permissions, yet each group is tested with containsAll. That means a group counts only when every one of its permissions was denied. If a single location or storage permission is refused, that group is treated as fine, and source comes out wrong, possibly 3 with no dialog. Testing for any overlap with Collections.disjoint matches the intent. The locals are still called locationGranted and storageGranted, which is misleading, so I'll fix the comment to say these are the groups with a denied permission.

goToMain can be reached by both the skip timer and an ad callback, so MainActivity could start twice. Keeping a separate boolean would work, but isFinishing() already records that we've left. goToMain probably calls finish() after starting MainActivity, so that needs a check. This guard also covers the user backing out before the timer ends. onDestroy already clears both handlers but leaves skipTimer running, so I'll cancel it there too.

The other SplashSGActivity, the AppCompatActivity one, needs the same guard and must cancel its countDownTimer. The MainActivity onDestroy calls should only call System.exit when isFinishing(), so a recreation doesn't kill the process. Tests should check four things. Two resumes after returning from settings give one checkPermissions call. Denying just one location permission yields source 2. Calling goToMain twice starts one MainActivity. Destroying before the timer ends starts none.